The location model and the geolocate container are moving to a new set of accessor names, and this location element parser still calls the old ones, so it will stop building. The parser must keep storing each location's address, postcode, longitude and latitude strings, and keep adding one entry per element.

Today the parser builds a LocationModel from each location element. It copies the address, postcode, longitude and latitude attributes straight in as strings through setAddress, setLatitude and similar setters. It then appends the model with owner.geolocate.addLocation. The entries build up until DataParser clears geolocate at the next data element. The model is probably being reworked so that these values sit behind setCity, setCountry and setRegion, with addChild on the container. The sibling parsers are moving the same way: venue coordinates go through setState and setCountry, and user coordinates are read back through getHeadline and getSlogan.

I keep the same attribute-to-field pairing and only change which setter receives each value. Postcode stays on setPostcode. The names do not describe the contents, so I leave the accumulation comment in place and don't try to rename fields to match their data. That would spread into every reader. Any code that reads a location back still needs a look, to confirm it uses the matching getters, for example getCountry for longitude. A test should parse two location elements and check two things: each getter returns the raw attribute string, and both entries sit in geolocate until the next data element clears it.